The marketing job tests don't yet check that a merchant can set a super-member (SVIP) price on a single-model product from the member settings screen. We want coverage confirming the saved price reaches the server in cents, so the money conversion can't silently regress.

The existing MarketingJobTest flows sign in and drive the app through act commands. One check already confirms that a POST to /app/member/product/setting carries a productId, for the seckill case with 2003. Nothing yet drives MemberSettingAct for an ordinary single-model product. I'll add a test that goes to 商品管理, opens txt_more, picks 会员设置, and asserts the current activity is MemberSettingAct. It then turns on swSvipPrice, types 60 into etSvipPrice, and saves through btn_right_txt.

The test should pin down two things. First, the toast text is 保存成功. Second, the request body has productId 2001 followed by superMemberPrice 6000, which shows the yuan-to-cents conversion. I'll use the same regex style as the other assertRequest calls. I still need to check that the first product the stub server lists is 2001 and that it is single-model. Otherwise the screen may show a different layout.